The logging and URL helpers are hard to read at their call sites. In the social/contact link builder, every branch calls a helper whose name does not say that it picks an app deep link or falls back to a web address (or from `tel:` to `sms:`). Exception breadcrumbs go through a one-letter method, a debug logger is also one letter, and error reporting is split across two differently named methods. The goal is call sites that say what they do, with one clear name per logging level, so the code is easier to maintain and review. No behaviour should change.

In getListItemOpenUrl, almost every typeId branch sets prefixToUse from OpenUriProvider.checkUri, passing an app scheme prefix (twitter://, fb://, linkedin://, youtube://, and so on) and a web prefix. As far as I can tell, checkUri returns the first argument when something can handle it and the second otherwise. The phone branch passes "tel:" and "sms:", and its comment already has to explain that the second argument is an alternative scheme, not a web URL. The name checkUri sounds like a boolean check, not a choice between two values, and that is why the comment is needed. In the UTF-8 encoding catch blocks of the hashtag branches, failures are logged through BreadcrumbHelper.i, a name that says nothing about what it records.

The cause is naming, not logic, so I'm fixing the names and leaving the logic alone. I'm renaming checkUri to getUrlOrFallback, which says that a URL comes back and which one wins. I'm renaming BreadcrumbHelper.i to warnThrowable. The same cleanup covers the other files. Logger.a becomes Logger.debug in FacebookAuthInteractorImpl. BreadcrumbHelper.i becomes warnThrowable in RealTimeManager and FirebaseAuthInteractorImpl. BreadcrumbHelper.error and BreadcrumbHelper.logError both become errorThrowable in the notification handlers.

I considered keeping the old names as deprecated aliases, or only adding comments. Aliases would leave two names for each operation, and the error/logError split shows how that drifts. Comments at every call site would repeat what a good name can say once. A full rename across the project is mechanical and the compiler checks it, so I prefer it.

There are edge cases to check. Before merging error and logError into errorThrowable, I need to confirm that they really do the same thing, since the Java and Kotlin callers used different ones. A comment in FirebaseAuthInteractorImpl talks about failures being reported at INFO severity, right next to a call I'm renaming to warnThrowable. I need to check what level that path records at, so that the new name and the comment don't contradict each other. The Kotlin catch blocks in the hashtag branches end in stray semicolons; they're harmless and I'm leaving them. The arguments at every getUrlOrFallback call stay the same, including the facebook page branch that builds its url variable before the call, so the prefix each typeId produces should only differ if the helper's body changes, and I don't plan to change it.

Other work comes with the rename. The declarations in OpenUriProvider, BreadcrumbHelper and Logger need renaming. Every remaining caller across the project has to be updated, which the compiler will force. It's also worth grepping for reflective or string-based references, although I don't expect any. The tel/sms comment can stay, because it still describes an unusual use of the fallback argument.

For tests, I'd pin down getListItemOpenUrl's output for a few typeIds, both when the app scheme resolves and when it doesn't. That should include the twitter/linkedin hashtag branches, which URL-encode the value, and the phone branch, which falls back from tel: to sms:. For the breadcrumb helpers, a test should check that warnThrowable and errorThrowable each record at their intended level and keep the throwable attached. That is what confirms that merging error and logError didn't change what gets reported.